Sometimes the frame queue sends a request without waiting for its answer. This happens when an earlier request's final response arrives late (after its timeout) or when an answered request was never awaited. The request after that goes out early. Each request should wait for its own response, so requests don't overlap on the connection.

The worker loop in FrameQueue polls the next request into currentRequest, sends it with connection.sendRaw, and then waits on a Semaphore that starts at 0 permits. Each final response releases one permit. The trouble is a stray release. If a response arrives after its request timed out, or for a request nobody waited on, the permit stays in the semaphore. The next request then acquires it immediately and skips its wait, as the Javadoc already warns. currentRequest also has a related problem: the worker thread writes it and the listener callback reads it without synchronization, so the callback may see a stale value.

My fix is to drain the permits right after polling and before sending, and to make currentRequest volatile. Draining at that point is simpler than trying to track which response belongs to which request. Any leftover permit must be stale by then, because this request hasn't been sent yet. I will also update the semaphore comment to match. The test should cover a timeout followed by a request that is answered but not awaited. It should then check that the following request still stays queued until its own answer arrives.